Building a page thumbnail in ThumbnailView leaves its drawing context open. It is never released, even when page drawing throws. With many thumbnails or frequent regeneration, native graphics resources pile up. Each thumbnail's graphics context should be released once the image is finished, whether drawing succeeds or fails.

The thumbnail method calls getGraphics() on the thumbnail image. It fills the image white, sets the zoom on thePage to scaleToUse, and calls thePage.draw(g), then returns the image. It never calls dispose() on g. A Graphics obtained this way belongs to the caller, who has to release it. Otherwise its resources linger until finalization, and that adds up when thumbnails are rebuilt often. If thePage.draw throws partway, the context is abandoned in the same way.

I'll wrap the fill, zoom and draw in a try block and call g.dispose() in a finally. That way the context is released on both the normal path and the exception path. Calling dispose only at the end would still leak when an exception escapes. The page setup calls before getGraphics stay outside the try, since no context exists yet. The image is returned after the finally, so callers still get a fully drawn thumbnail. paintComponent receives its graphics from Swing, so it must not dispose it. A test should check that the returned thumbnail still holds the drawn page, and that a throwing draw leaves no context undisposed.